Two routing tests, one for car and one for foot, each spell out the same four UI steps: pick "my location" as start, pick the search option for the end, search for "Opera", then tap generate. The duplication makes both tests harder to read and means any change to this flow has to be made in two places. Both tests should share one readable step while keeping the same behaviour.

Right now, in the car routing test and in the foot routing test, the routing menu or the foot radio is tapped first. Each test then does the same four things in a row: choose(R.id.routing_start_point, 0), choose(R.id.routing_end_point, 1), searchPoint("Opera"), and host.tap(R.id.routing_generate_route). Only after that do they check which encoding the graphHopper on the map fragment supports and how many routeResponses it holds. The mode-specific setup stays in each test and happens before this shared sequence, so I can pull the four calls into one small instance helper in the test class, named for what it does, with a short comment saying it routes from my location to the Opera found by search and then generates.

I am not parameterising the search term or the spinner indices. Both callers pass the same values, and a fixed name reads better in the tests. The helper calls the same choose and searchPoint helpers in the same order, so nothing about timing or result delivery changes. The ordering still matters: the foot radio tap has to stay before the helper call in the foot test. Nothing outside this class changes. The existing assertions on "car" and "foot" support and on the one-element routeResponses already cover the behaviour, so no new test is needed. Both tests should simply still pass.